The icon holders, ComposerStates among them, carry lazily built icon fields that nothing reads any more, such as the chevron icon. Each one adds an icon reference and a public field to keep up. These unused entries should go, so the icon sets list only what the UI really uses.

ComposerStates holds a long run of @JvmField Lazy<ComposeVector> fields, each built through ComposerStates.icon from a Material icon. chevronIcon wraps Icons.Filled.ChevronRight. I believe nothing reads it. The same cleanup reaches the other holders: PINNED in AppIcons and PIN in the other Icons object, both built on PushPin. It also reaches the lazyOf helper in FlowOperators, which only duplicates the lazy(mode, initializer) function just above it. Because the fields are lazy, an unused one costs no icon at runtime. The cost is maintenance, and it keeps references to icon classes alive.

I am deleting the fields rather than deprecating them, because @JvmField exposes them as plain fields. Before deleting, I still need to search Kotlin and Java callers, and any reflection, for chevronIcon, PINNED, PIN and lazyOf. Other files change in the same cleanup. A test only needs to show that the project still compiles and that screens using the icons that remain still draw them.